Decimal strips trailing zeros in two places, the division path and stripTrailingZeros, each with its own copy of the same loop. The copies can drift apart. I want one shared routine behind both, with results for both operations unchanged.

Today, divide's exact-quotient branch keeps dividing q.unscaled by Precision.factory while q.scale is above preferredScale. It stops at the first nonzero remainder. stripTrailingZeros returns ZERO for a zero value and otherwise runs the same division loop with no scale bound. The only real difference is the floor on the scale. So I will pull the loop into one private helper that takes a floor and strips while the scale is above it and the remainder is zero. divide passes preferredScale. stripTrailingZeros keeps its zero check and passes Integer.MIN_VALUE as an effectively unbounded floor. Making the floor a parameter keeps both callers on the same code rather than keeping two loops with slightly different stop conditions.

There are a few edge cases. A zero quotient in divide has to keep stripping down to exactly preferredScale, because every remainder is zero; the helper's scale check gives that. For stripTrailingZeros, the scale check against Integer.MIN_VALUE means the scale can no longer wrap past the minimum. Tests should pin exact-division results and scales, including a zero dividend and quotients that land exactly on preferredScale. They should also cover stripTrailingZeros on zero, on negative values, and on values with no trailing zeros.